The service class in myserviceClass has a field named `messagenotificatiomanager`. The name is missing an "n" and reads like a typo, so it is hard to search for and easy to mistype. It should be spelled properly so it matches its sibling notification fields. This is a naming cleanup and should change nothing about how notifications are posted.

The service keeps a group of fields for its notifications: the intent, the pending intent, the id counter, the `Notification` object, and the `NotificationManager`. The manager field is spelled `messagenotificatiomanager`. It is set from `getSystemService(NOTIFICATION_SERVICE)` during setup. Later it is used inside the polling loop to call `notify(messagenotificationid, messagenotification)` whenever `getservermessage()` returns a message with a non-empty `pushTitle`. I'm renaming it to `messagenotificationmanager` so it follows the same `messagenotification...` prefix as `messagenotification` and `messagenotificationid`. The rename is part of a wider naming tidy-up alongside similar local renames in other classes.

The field is private, so nothing outside this class can refer to it. The declaration, the assignment and the single `notify` call are the only places to update. I'll still have the compiler confirm no other use is left. I'm renaming the field in place rather than changing how the manager is obtained. That keeps behaviour identical. The same notification id still increments after each post, and the 30-minute poll interval is untouched. No test is needed beyond the build succeeding.